On the play-recording history screen, coming back to the screen after loading more records makes the reload append the current page again, so entries duplicate until the user pulls to refresh. Failed requests are silently ignored, which leaves the refresh or load-more spinner stuck with no feedback. Returning to the screen should show a fresh first page, and failures should stop the spinner and tell the user that loading failed.

Today `onResume` posts a delayed runnable that calls `playrecord()` using whatever `more` and `page` the activity last held, then calls `refresh_record.refreshComplete()` right after sending. `more` is reset only in `onRefreshing`. So once the user has done a load-more, every later response, including the reload on resume, goes through `practiceRecordsAdapter.addData` and appends a duplicate page instead of replacing the list. My fix is to reset `more = false` and `page = 1` inside that runnable before calling `playrecord()`, so a return always reloads from the first page in replace mode, which is the same state pull-to-refresh starts from. I leave the early `refreshComplete()` call as it is, so the spinner still stops when the request is sent, not when it answers. I update the two comments about `more` and `onResume` to match.

`onError` is currently empty. I make it stop the indicator that matches the mode: `loadMoreComplete()` when `more` is true, `refreshComplete()` otherwise. Then I show a short toast reading "加载失败". Tests should check that load-more followed by resume gives one page with no duplicates, and that an error in either mode stops its indicator and shows the toast.